The home screen is meant to show the Xianghe (香河) clue lists, but the built-in default organization for 廊坊市/香河 carries an id and department numbers that do not match the backend's records. The lists probably come back empty or wrong. Correct the defaults so the home lists load.

Right now initActionBar builds two Organization objects by hand and hands them to App.setOrganization. The parent, 廊坊市, gets id 34083 and departmentNo "1310". The child, 香河, gets id 34084 and departmentNo "131024". Requests keyed on these values probably do not line up with how the backend numbers these areas, so the home screen has nothing to show. I will set the parent to id 1564 with departmentNo "2114", and the child's departmentNo to "211421". The child id 34084 and both names stay as they are.

I could fetch the organizations from the server instead of hardcoding them. That is a bigger change, though, and this app is built for Xianghe alone, so fixed defaults are fine. The homeLists test should stop just dumping views. It should assert that the home screen text contains entries such as "垃圾满溢问题三天解决" and "新华大街垃圾满溢问题已办结", plus the "今日新增：" label, so wrong codes fail loudly.